A job's policy, meaning the rule group that says whether all or any of its rules must match and which rules those are, does not survive a trip through the job facade. Saving a job with a policy does not store it, and reading the job back gives no policy. Users who define rule-based jobs (for example, VMware VMs whose name starts with a prefix) lose that definition. Saving must keep the policy, reading must return it, and an edit that sends no policy must drop it.

Today SaveJobOperation copies sources, schedules and actions from the DTO onto the job, and never touches the policy rule group. JobFacade's DTO mapping fills in schedules and actions but not the policy. So a policyRuleGroup sent in a save is ignored, and a get never reports one. I need both directions: the save has to turn the DTO's group and rules into the model's PolicyRuleGroup and PolicyRule, and the read has to map them back, including optional fields such as second condition, size, power state and location.

On save, a null DTO group means the job has no policy, so I set it to null. When the job already has a group, I reuse that entity so it keeps its row. I rebuild the rules in DTO order, with position taken from the index. I clear and refill the existing managed list instead of assigning a new one, so orphan removal deletes the dropped rules. A missing condition defaults to ALL. Enum names are mapped with valueOf, so an unknown type or condition probably fails the save. I still need to check how that error reaches the caller.

The facade test should save a BACKUP job on VMWARE with an ANY group and one VMWARE_VM_NAME / START_WITH / "web-" rule. It should read the job back and check the condition and each rule field. Then it should save the same job again without a policy, assert that the result has no policyRuleGroup, and remove the job. I will also update the class comment to say the policy is saved and returned.